Several list adapters pick an avatar placeholder from a six-image rotation, and all of them store the chosen index in a field named `coo`. The name says nothing about what the field holds, so anyone reading the Glide placeholder calls has to work it out. The field should get a name that says it is the placeholder index. Placeholder behaviour must not change.

In InviteJoinPrivateAdapter, onBindViewHolder sets the `coo` field to position % temps.length. It then passes temps[coo] to Glide's placeholder before loading the avatar into holder.ivPic. The name is unclear, and the same pattern recurs in MeetingSpAdapter, AddFriendApplyAdapter, MeetingMyAdapter, AssoExpandAdapter and the two DynamicBeauty adapters. So I want one descriptive name, placeholderIndex, used the same way everywhere, which keeps the adapters easy to compare.

This is a rename only. I keep the field where it is, and I keep each adapter's own modulus: temps.length in some, a literal 6 or childPosition % 6 in others. Making it a local variable, or making the moduli uniform, would be cleaner, but that would mix other edits into a naming cleanup. Those belong in a separate change. Comments that mention "coo", such as the one in DynamicBeautyAdapter, need updating too. I'll search the project for any remaining `coo` uses in the other adapters. No behaviour changes, so the existing build is enough check. If I add a test, it should pin down that position 13 still maps to index 1.